The voucher panel's view binding looks up its voucher label, gift-code label and pager through an unclear helper named `Utils.b`. Its neighbours use readable lookups. It should use the same named lookups as the rest, so the binding reads clearly and each missing view reports its field.

Right now VoucherPanelFragment_ViewBinding fills tvVoucher, tvGiftCode and viewPager through `Utils.b(source, id, description, Class)`. Meanwhile vDim, viewLineGifCode and viewLineVoucher already go through `Utils.findRequiredView`. The name `b` is unclear and says nothing about what it does. Other bindings are being moved off short helpers like this one, such as CashOutFragment's pager and header views (`Utils.b`) and TutorialActivity's fields (`a_2.b` and `a_2.a`). This file is left as the odd one out.

The typed calls should use `Utils.findRequiredViewAsType`, with the same id, the same "field '…'" description and the same class argument. Any failure message then still names the field. The three untyped lookups already use readable names and stay as they are. The fragment reads these fields in onViewCreated after ButterKnife.bind, so a test should inflate voucher_panel_fragment, bind it, and check that all six fields are non-null with the right types. A test with a missing id should check that the error names the field. Whether this binding's unbind clears every field still needs a look.